Fragment result keys across the account-creation and card screens are bare integers written inline, such as 362, 115, 334, 296, 135, 357 and 5012, each converted with String.valueOf. A sender and its listener only connect if both sides happen to type the same number, and nothing shows which screen owns which key or flags a collision. The keys should have one shared, named definition that both sides refer to, so they cannot drift apart.

Today RequiredDocumentsFragment posts its agreement under String.valueOf(362), and AccountListFragment listens on that same literal. The same fragment listens on 115 for AcceptRollsMetaDialog, which sends on 115. The pairing works only because each side repeats the same number, and a comment in IssuingCardConfirmAddNewAddressMetaDialog warns that its 5012 has to match IssuingCardPlaceReceiveMetaFragment. Key 135 is used by both AccountOpenerRatioDialog and SelectGenderDialog. Whether those two ever share a live parent fragment manager is something I still need to check.

I'll replace each literal with a named constant in a shared request-code class in utils, and import it wherever a sender or listener lives. I'm keeping the String.valueOf wrapping and the int values as they are, so the actual key strings stay identical at runtime and nothing in delivery changes. A per-file private constant would be smaller, but it wouldn't tie the two ends together, and that link is the whole point. Each key's values must come over unchanged. A typo here would silently break delivery, because fragment results just never arrive on a mismatched key. Every sender and listener pair has to move together, including files beyond this one. A test should confirm that accepting in AcceptRollsMetaDialog still selects everything in RequiredDocumentsFragment, and that isAgree true from RequiredDocumentsFragment still reaches AccountListFragment and starts account creation.